The promotions fragment carries leftovers that make it harder to read and maintain. Its root node field is named after favourites even though it holds the promotions tree, which is misleading next to the real favourites fragment. It also casts values that are probably already typed: the category lookup used for the header colour and the grandchild nodes read while building the adapters. This is part of a cleanup across the node fragments. The code should say what it means, with no unneeded casts or imports, and behaviour should stay exactly as it is.

Today NodePromoFragment sets SessionManager.currentId to -2, looks up the category under that id as a string, casts the result to CategoryInfo, prefixes its rgb colour with "#" and paints the header. When the promo answer arrives and is not empty, it stores the root in a field called mFavNode. If the main adapter is still empty, it walks each child, makes a ProductListAdapter per child, and adds every grandchild to both the main adapter and that child adapter, casting each grandchild to MenuNode on the way. The filter button and createMap read the same field to get the root id and the child names and ids.

Nothing is broken at runtime. The trouble is readability. mFavNode looks copied from the favourites fragment, and anyone reading NodePromoFragment would reasonably take it for favourites data. The casts are noise: getMenuNode probably already returns MenuNode, and the categories map from SessionManager.categories.getCategories() probably has typed values now, so the CategoryInfo casts and the CategoryInfo import add nothing. I still need to confirm that the map's declared value type really exposes getRgbcolor, or the call will not compile without the cast.

I rename the field to mPromoNode and leave its life cycle alone. I could have pushed the root into a shared base-class field, since the favourites and promo fragments look alike, but that would change structure for a cleanup whose promise is no change in behaviour. A plain rename keeps the risk close to nil. The comment next to the filter button names the field, so I update it too, otherwise it would point at a name that no longer exists. Every read of the field changes together: the adapter build, the FilterDialog call and createMap. Once the cast is gone, the CategoryInfo import is unused and goes as well.

The edge cases stay as they are. The header lookup still needs an entry under "-2", or getRgbcolor hits a null. Color.parseColor still throws on a malformed colour. mPromoNode is still set only when the answer is not empty. The filter path relies on the button staying hidden until then, since the button is shown only for a non-empty answer. The check on mAdapter.getCount() still guards against adding the same rows twice. I should not reword these comments in a way that suggests any of this has changed. The other node fragments, favourites, product list, search and category, have the same CategoryInfo casts. Those should be cleaned the same way so the pattern is gone everywhere, and a project-wide search for mFavNode should show no stale references in this class.

The build is the main check here, since the change is type-level. For tests, a fragment test should pin down that a non-empty promo answer fills the main adapter with every grandchild once and fills one child adapter per child. A second answer must not add rows again. createMap must map each child name to its id. The header must take the colour stored under "-2".